Two tests in FavouritesTabTest each build, by hand, the same server-side favourite for the "Daily checks" content item belonging to the signed-in user. The setup is copied in each test, which makes them harder to read. It also risks the copies drifting apart, and more tests that need a starred item are likely. The setup should live in one place that both tests, and future ones, reuse.

Right now favouritesOpenAndUnstar and pinnedFavouritesStayWhenTheServerFails each create a Favourite, set its user to ParseUser.getCurrentUser(), look up the ContentItem titled "Daily checks" with a ParseQuery, and save it. The first test only needs the favourite to exist on the server. The second also keeps the object so it can pin it to "FavouritesData" before making the server fail with UtilsTest.failOnServer("Favourite"). So the shared step has to hand back the saved Favourite, and the first test can ignore the return value. I'll pull it into a static helper next to the existing "user's favourites on the server" helper, and move the comment that describes it onto the helper's doc.

The helper declares ParseException instead of Exception, since getFirst() and save() are the calls that throw. The tests already declare Exception, so they need no change. Making it static means other test classes, maybe other TabsTest subclasses, can call it, and it doesn't depend on instance state because the user comes from the current session. Each call still has to come after signIn(), or the current user would be null. Because the behaviour stays the same, I'm not adding a new test. The two existing tests should pass exactly as before, which shows the helper really saves the item and returns the same object that pinning relies on.